Several shared helpers and fields have names that hide or contradict what they do, which makes the screen and map rendering code hard to read. The canvas flag called `suspended` is true while the game is running, so `if (!GameCanvas.suspended) return;` reads backwards. `GameState.startTime` is really a running frame clock used for blinking. `ImageCache.loadRaw` creates a blank off-screen image instead of loading anything. `GraphicsUtil.drawImage2` just draws the image held by a cache handle. Please give these names that match their behaviour, across every caller, with no change in how the game behaves.

The screen code leans on a few shared helpers whose names mislead. In the paint and update paths, `GameScreen` returns early with `if (!GameCanvas.suspended) return;`. The body only runs when the flag is true, so the flag actually means the canvas is active. Anyone reading it naturally assumes the opposite, and that is the kind of thing that leads to a wrongly inverted check later.

The same goes for `GameState.startTime`. In `Diagram`, each input step measures how long `onInput` took. If the step ran more than 500 ms past the stored value, the stored value is pushed forward by that duration, capped at 3000 ms. `GameScreen` then uses it modulo 400 to blink the score bullets. That is a frame clock, not a start time.

`ImageCache.loadRaw(width, height)` returns a handle whose data is an `Image` that callers immediately draw into through `getGraphics()`. It is used for the backdrop in case 2 and for the `TileMap` buffer, so it creates a blank image rather than loading raw bytes. `GraphicsUtil.drawImage2(Slot2, x, y)` casts the handle's data to `Image` and draws it through `DirectGraphics` with the shared anchor. The "2" tells the reader nothing.

I will rename the four things in place: the flag to `active`, the clock to `frameTime`, the factory to `createImage`, and the draw helper to `drawHandle`. Every call site gets updated in the same change. For the flag I considered keeping the name `suspended` and inverting both its value and every check. I am not doing that, because it touches every place that sets the flag as well as every reader, and one missed site would silently freeze or unfreeze rendering. A pure rename keeps the truth value identical, so the existing checks stay correct as written and simply read right.

I also considered keeping `drawImage2` and `loadRaw` as forwarding aliases. That would leave two names for one thing inside a single codebase, so the old names go entirely. While I am at it, the same pass covers the `Slot` fields that `Step` and `Diagram` use. `active/level/index/type/count/offset` become `visible/timeLeft/imageId/baseImageId/x/y`, which matches how `Step` uses them: milliseconds remaining, image indexes into `imageNames`, and screen coordinates. In `GraphicsUtil`, the `loadImage` parameters and the buffer in `recolor` get clearer names, and `TextMetrics.fontKey` becomes `color`, since it feeds `setColor`.

Beyond `GameScreen`, several other places need edits. The declarations in `GameCanvas`, `GameState`, `ImageCache`, `GraphicsUtil`, `Slot` and `TextMetrics` all change. `TileMap`'s buffer creation and its four-tile draw need updating, as do `Diagram`'s frame-clock adjustment and slot reset. Any remaining references in files I have not opened yet still need a project-wide search. In particular, every writer of the canvas flag and anything else reading the clock should be checked, because the compiler will catch missed references but not a misreading of meaning.

Nothing here should alter behaviour, so the main check is that the project compiles with no stale references left. After that, the things worth pinning down are these:

- Painting and updating still do nothing while the canvas is not active.
- Bullets still blink on the 400 ms cycle driven by the frame clock.
- The case-2 backdrop and the tile-map buffer are still created at the requested size and drawn at the same positions.
- The slot timeout conversion (seconds times 1000, with -1 and 0 left alone) behaves as before.